Every server-backed Robolectric test class, MyPageTest among them, carries its own copy of the same static field and the same before-class and after-class methods that start and stop the replacement app server. The duplication is noisy and easy to get wrong. I want each test class to get its per-class server from one shared place.

Right now MyPageTest declares a private static AppServer. A @BeforeClass method fills it from TestServers.startAppServer(), and an @AfterClass method stops it. LoginJobsTest, MainScreenTest, StickerPackageTest, CommentListTest, CategoryTest, SettingTest and TagListsTest hold the same block word for word, and probably more classes do too. I'll move it into an abstract base class in com.linecorp.linesticker. The base class holds a protected static server and the public static start and stop methods. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, so each subclass still gets its own fresh server for its run.

I prefer a base class to a ClassRule helper here. It keeps the `server` name the tests already use, so signIn(server, ...) calls and other uses stay as they are. Each test file only drops its field, its two methods and the now-unused AfterClass, BeforeClass and AppServer imports, extends the base class, and adds the import for it where the file sits outside com.linecorp.linesticker. Classes with their own @Before, such as SettingTest, keep working, because instance-level setup runs after the class-level start. No new test is needed. The existing suites should pass unchanged and still start and stop a server once per class.